The IFly ad wrapper in our ad module misbehaves when one instance serves more than one ad load. The native ad and its callback are built only on the first load. Every later load then reports to the first caller's listener and renders with the first call's options and full-screen setting. New callers never hear about success or failure, and ads can land in the wrong container. Also, tearing the instance down leaves its activity lifecycle callback registered with the application, so it keeps firing after destroy. Each load should report to its own caller, and destroy should fully detach the wrapper.

Right now `loadAd` builds `nativeAd` only when the field is null. The anonymous `IFLYNativeListener` passed to the constructor captures `options`, `listener` and `fullScreen` from that first call. The comment above it says this outright: later loads reuse what the first call captured. A second `loadAd` therefore calls `setParameter` and `loadAd()` on the old object. When it answers, `onAdLoaded` calls `showAD(options, fullScreen)` with the first call's options and fires `onADPresent` or `onNoAD` on the first caller's listener. The current caller's listener never gets anything. That is the bug the task describes.

The simplest fix that matches what the code already does is to drop the null guard and build a fresh `IFLYNativeAd` with a fresh listener on every call. Each response then carries the arguments of the call that started it. I could keep one `IFLYNativeAd` and instead stash the latest options and listener in fields the callback reads. But a single shared listener would send a late answer from an earlier load to whoever called last, which just trades one mix-up for another. A new object per load ties each answer to its own request. The listener body stays the same apart from indentation: null or missing image URL still gives the "无填充" no-fill error, and otherwise the ad is stored in `adItem`, shown, and then `onADPresent` is fired. I'll also rewrite the comment so it says each load has its own options, listener and flag.

One edge case: `adItem` is still a single field, so if two loads overlap, the one that answers last wins it. Per-load listeners at least make each caller hear about its own result. I'm not sure whether the SDK needs the old `IFLYNativeAd` released before a new one is made. I couldn't find a destroy-style call for it, so I'll just overwrite the reference. That probably needs a look later.

Second problem: the full-screen path registers `mActivityLifecycleCallbacks` on an `application`, but never keeps that reference. `onDestroy` only nulls the field, and its own comment says this is so a later full-screen load can register a new callback. So the old callback stays registered and each new one stacks on top. I'll store the `Application` in a new `mApplication` field right before registering. Then in `onDestroy`, when both the callback and the application are non-null, I'll unregister the callback before clearing the field. The null check covers an instance that never took the full-screen path. Nulling the callback field still allows re-registration on the next load. No other file needs to change.

Tests should check three things. First, two `loadAd` calls with different listeners: each listener gets only its own `onADPresent` or `onNoAD`, and `showAD` runs with the matching options and full-screen flag. Second, a null result or a missing image URL gives a no-fill error to the right listener. Third, after a full-screen load and then `onDestroy`, the application no longer holds the callback, and a later full-screen load registers just one.